The map that holds the set of favourite package names is misspelled as "mChekcedAppMap" in View_FavoriteApps, and in View_FavoriteApp too. The typo makes the field hard to search for and makes the two views easy to misread. A comment that explains why loading must run first also repeats the wrong spelling. The field should be spelled correctly everywhere, in code and in comments, with no change in behaviour. That way the favourite-apps views stay consistent and easier to maintain.

In View_FavoriteApps, the map is an instance field. LoadFavoriteApps clears it, then fills it with the CODE value of each row that mDBMediator.query(3, 0) returns. The value is a fixed placeholder, so only the keys matter. setScrollView calls LoadFavoriteApps first. Then, for each non-system package not in mDefaultApps, it asks containsKey to decide the initial check. View_FavoriteApp has its own static map with the same misspelled name. It is filled in LoadCheckedAppList from DService.mDMediator and read when it builds packageList1. The two maps are separate fields that happen to share a name. I am fixing the spelling in both so the two views stay consistent.

This is a pure rename. I will change the declaration, the clear, the put, the containsKey read, and the comment in setScrollView that names the field. I will not change the HashMap into a set, even though only the keys are used. That would be a behavioural and type change, and it goes beyond what is asked. I will also leave the rest of the surrounding code alone. The field is package-visible in one class and static in the other. Any other file that refers to the old name would fail to compile, so I will search the project for "mChekcedAppMap" and update any other uses.

There are no runtime edge cases, because the logic does not change. A clean build with no remaining references to the old name is the main check. If there is a test, it should confirm that after loading, a package stored as a favourite comes up checked and other packages do not. It should also confirm that reloading after the favourites are removed clears every check.